Three callers of the campaign binding (the loyalty card's error handling, the promotion sheet's click handler and the campaign dialog's dismiss) each refer to the loading overlay include by a different name: cardLayout, sheetLayout or contentLayout. The binding only exposes it as conceptsState, so those callers cannot reach it under the names they use. They need to be able to show and hide the overlay and its ivLoader again.

CampaignBinding is an abstract ViewDataBinding. Its loading overlay include lives in the conceptsState field, and that include's root holds ivLoader. The loyalty card's error path, the promotion sheet's click and the campaign dialog's dismiss all reach for the overlay through a name of their own. Probably they were written against separate layouts that were later merged into this one binding. Renaming the field to suit one caller would break the other two. Changing every call site is possible, but those sites are spread across other code that I still need to check.

Instead I'll add three final getters, getCardLayout, getSheetLayout and getContentLayout, and each returns the same conceptsState instance. A short doc comment will explain why one object has three aliases. Because the getters are final, generated subclasses can't override them. Any Kotlin callers should resolve the property-style names to these getters, and I should confirm that. A test should check that all three return the very same ConceptsState as conceptsState, so that showing the overlay from the sheet and hiding it from the card or dialog act on one view.